The ETC Bluetooth top-up screen does not clean up after itself. When it closes, the service binding is often never released. Cleanup is skipped entirely when the system destroys the screen without the user finishing it. Delayed handler work can also fire after the screen is gone. Separately, when reading the card fails, the error toast appears but the progress dialog stays up and blocks the screen. The screen should release the service and the receiver reliably. It should stop pending work, send the closing command only when it is really finishing, and dismiss the dialog on that failure.

Right now `bindServiceConnAddress` calls `bindService` but throws away the result, so `isServiceBind` probably never becomes true and `unbindService` in `onStop` never runs. On top of that, all cleanup sits inside `onStop` behind `isFinishing()`. If the activity is destroyed while not finishing, for example by a configuration change or by the system, the receiver and the connection stay registered and leak. The current order is also backwards: it unbinds first and only then sends command 195 through `mBluetoothLeService`, which may already be disconnected by then.

I'll store the result of `bindService` in `isServiceBind` and move cleanup to `onDestroy`. That is the point where the binding and receiver have to go whatever the reason for destruction, while `onStop` still lets the payment screen sit on top without tearing anything down. Inside `onDestroy` I clear the handler with `removeCallbacksAndMessages(null)` so queued messages don't touch a dead activity. Command 195 goes out first, and only when `isFinishing()` and the service is still non-null, so a rotation doesn't end the card session. After that I unbind, reset `isServiceBind`, unregister `mGattUpdateReceiver` and null out the service reference. One thing still needs a look: where the receiver is registered. If that happens anywhere other than `onCreate`, the unconditional unregister could throw.

In the card-info branch where `data[0] != -77`, I'll dismiss `dialog` before returning. A test should check four things. Finishing the screen sends 195 once, before unbinding. A non-finishing destroy unbinds without sending it. No leaked-connection warning appears. A failed card read leaves no dialog showing.